The interface-instrumentation code marks and checks each class's instrumentation level with bare numbers: 0 for reset, 2 for already instrumented as a class, 4 for a class that implements a targeted interface, and 8 for a class whose methods implement interface methods. Only the nearby comments say what those numbers mean, and nothing ties them to the level values the instrument manager uses. Please make this code refer to the manager's shared, named levels instead, with exactly the same behaviour, so the meaning is readable and the two places cannot drift apart.

Right now NDInterfaceProcessor reads and writes NDInstrumentManager.currInstrClassMap and currclassImplemetedInterrfaceMethodMap using byte literals. When it removes interface instrumentation, it tests (instrFlag & 4) == 4, writes (byte)0 back before calling retransformClasses, and leaves other classes alone. During the targeting check it treats a stored level of 2 as "already in the map". It stores (byte)4 for classes matched by file or by XML. In the method-matching branch it stores (byte)8 for each implementing method and then for the class itself. The comments explain each number, which shows the numbers are hard to read without help.

The real problem is that these values are a contract with NDInstrumentManager and the transformer. If the manager ever renumbers a level, this class keeps using the old numbers without any warning. So I want every literal to refer to the manager's named levels: off, class, class implementing interface, and class implementing interface method. I expect those to exist already on NDInstrumentManager under the ND_INSTR_LEVEL_ prefix. Since nothing else is meant to change, I need to check that they are there, that their values are 0, 2, 4 and 8, and that they are declared as byte.

The type matters. Both maps seem to hold Byte values. A byte constant autoboxes to Byte in put. An int constant would box to Integer and either fail to compile or put the wrong type in the map. The bitwise test still works with a byte constant, because both sides widen to int. I keep the mask-and-compare form rather than a plain equality test, because the bit test is what the code relies on now.

I am deliberately not restructuring anything else. The flag handling has quirks I leave untouched. One is that writing 8 replaces the 4 stored just before it, so manageRemovedMap never retransforms those classes back, because 8 & 4 is 0. Another is that unboxing a missing entry throws and is swallowed by an empty catch. Fixing either would change behaviour, and this task is only about naming. The comments that say "Bit 4", "Flag 4" and "marked 8" can stay, since they still describe the values. I might later reword them in terms of the level names.

I also considered adding private constants local to this class. That would bring back the same risk of drifting away from the manager's values, so I will use the manager's constants directly. While I am in the file, I should grep it for any other bare level literals that were missed. I should also look at how NDInstrumentManager itself compares these levels, to make sure the names mean what I assume.

A test should show that the behaviour is identical. A class stored at the interface level gets reset to off and retransformed when its interface is removed. A class stored at the interface-method level is not retransformed. A class already at the class level takes the "already contained" path. Matched classes end up stored at the interface level, and implementing methods and their classes end up at the interface-method level. Comparing the stored Byte values against the constants, and against the literal numbers, would also catch any change in type or value.